On the smart TV remote screen, the learned OK and back keys appear to share slots with the channel keys, so learning one key probably overwrites another's code. Each of OK, back and the two channel keys should keep its own learned code, and pressing a key should send what it learned.

In SmartTvControlActivity, a long press on OK calls studyIr with slot 11 and back uses slot 10. A normal press calls controlIrDevices with the same numbers when irstudy is nonzero. The channel keys, add_volume and ann_volume, probably learn into 10 and 11 as well, which I still need to check. If so, learning OK or back overwrites a channel key's code. I'll move OK to 12 and back to 13 in both the study branch and the press branch, because the press has to send the slot the key learned into. Renumbering the channel keys instead would risk codes that users have already learned into them.

The test already checks that learning on OK sends opcode 0x44 with the right IRID. The literal check on 11 is too narrow, so I'll replace it. The test should pin down two things. First, a plain press on OK, opcode 0x40, sends the same COMMAND that learning used. Second, long presses on OK, back, add_volume and ann_volume each give a distinct COMMAND, which I'll collect in a set.